In XAdESSignature, the accessor that picks the signed-content reference out of SignedInfo is named getReference2. The name says nothing about what it returns, so callers and readers cannot tell it apart from any other reference. Give it a name that says it returns the content reference, and keep its behaviour exactly as it is.

getReference2 walks the references in SignedInfo. Its doc comment says it skips the SignedProperties reference and returns null when every reference has some other type. getDigestAlgorithm and getDigestValue both read from it, and getDigestAlgorithm's comment stresses that the hash comes from this reference and not from SignedInfo's signature method. Callers elsewhere also use it: Completador checks it for null when setting the search base, and the co-signing paths in AssinadorFramework and XmlSignerBasico take its URI to match an Object id. The "2" suggests a second or positional reference, which is misleading because selection is by type. I am renaming it to getContentReference rather than adding a wrapper and keeping the old name. An alias would leave two names for one thing, and every caller can be updated at the same time.

The rename has to cover the method itself, the two internal uses, the Javadoc that refers to it by name, and the call sites in Completador (two places), AssinadorFramework and XmlSignerBasico. Because the method is public, I should search the rest of the project for any other callers. Behaviour does not change, including the null return. The co-signing code calls getURI without checking for null, and that stays as it is. Existing tests that cover the digest value, the digest algorithm and the choice of content reference should pass once they use the new name.